On the chat wallpaper screen, tapping Apply disables the button, and some paths never turn it back on. This happens when storage permission is still missing after the result comes back, when the lock-screen flag is set and the state just moves to APPLY, and when the wallpaper image fails to load. The user is left with a dead button and must leave the screen to retry. Apply should become usable again in each of these cases, and a failed load should tell the user the download failed.

The click handler sets `binding.tvApply.isEnabled = false` before it branches. In the `ThemeTool.getIsLockScreen` branch it only sets `viewModel.mutableRewardState.value = ApplyStatus.APPLY` and logs the `reward_apply` event, so the button stays disabled. In the permission-result handling, the `!hasStoragePermission` branch shows a tip, and its comment even says the button stays disabled. The Glide-style target overrides `onLoadCleared` as a no-op but has no `onLoadFailed`, so a failed image load leaves the button off and says nothing to the user.

I plan to re-enable the button at each of these dead ends, close to where each one happens. One central reset looks tempting, but the success paths probably want the button kept disabled while the apply finishes. For the load failure I'll add `onLoadFailed`, which calls `showDownloadFailedToast()` and then re-enables the button. That helper presumably already exists for other download failures, but I should confirm it. I'll also update both comments so they match the new behaviour. A test should check that after a denied permission, a lock-screen apply and a failed image load, `tvApply` ends up enabled, and that the failure case shows the toast.